In the multi-part block break handlers, the local holding the broken block's part is named `partBase`. That reads as if it were the base or centre part, when it is really the part being broken. Give it a name that says what it is, so readers don't mistake it for the anchor. Behaviour must stay the same.

When one part of a ten-part block is broken, the handler reads the PART property from the broken state into a local called `partBase`. It reads the facing, uses `toBase(pos, facing, false)` to find the UP position, and destroys every position from `getAllExcept(facing, base, partBase)`. The name clashes with the real `base` BlockPos next to it, and it suggests the variable always holds the base part. It doesn't: it holds whatever part the player hit, and that part is exactly what `getAllExcept` should skip. The nine-part block has the same pattern around its centre.

I'll rename the local to `removedPart` in both handlers and touch nothing else. All uses are inside one method, so the rename stays local, and `toBase`, `toCenter`, `getAllExcept` and `m_46961_` get the same arguments as before. No new logic means no new edge cases. Any existing tests should still pass unchanged; a useful one would break a non-base part and check that all the other parts disappear.